The request callbacks in the shared base activity name their parameters url, returnCode, returnMsg and baseHaloBean. The first argument is probably a request identifier rather than a URL, so the names mislead anyone reading or overriding these methods, and they are longer than they need to be. Please give onRequestSuccess, onRequestFailed, onRequestLoginError, onLoginError and handleError short, accurate parameter names, and keep the doc comment in step with them. Nothing the user sees should change: the same toasts, the same login redirect on -1003, and the same logging.

Today the callbacks call their first argument url, but nothing in this class uses it as an address. onRequestLoginError only passes it on to onLoginError, and onLoginError ignores it. The name most likely comes from an older idea of what the listener hands back. My understanding is that it identifies the request, so tag fits better, but I still need to check the listener interface declarations to make sure the names match. returnCode, returnMsg and baseHaloBean are accurate but wordy next to each other. code, msg and bean read more easily and still say what they hold.

A rename is the whole job. I am not changing signatures, types or order, so the overrides still match the interface, and subclasses that override or call these methods are unaffected. Java parameter names are not part of the method contract. Adding a wrapper or a new callback would be pointless churn for what is only a naming problem. The one thing that mentions a name as text is the Javadoc on handleError, which refers to returnMsg. It has to say msg so the comment doesn't point at a parameter that no longer exists.

The behaviour has to stay the same. In onRequestSuccess, the data_from check against 5006 still guards against a null bean before showing the no-network toast. onRequestFailed still runs showLoading, then handleError, then showContent. handleError still closes both dialogs, maps -1001 and -1002 to their string resources, and otherwise toasts the empty string joined with msg, so a null msg still shows as the text null. onRequestLoginError still routes only -1003 to onLoginError and logs other codes with the same "loginErrorCode:" format.

Tests should pin that behaviour rather than the names. A -1001 and a -1002 should each produce their resource toast. A null message should produce the literal null toast. A data_from of 5006 on success should toast, and a null bean should not. A -1003 login error should clear the session and start login, while any other code only logs. If those pass unchanged, the rename is safe.